The voice-list fetch for the Chinese locale is loosely typed. It depends on the broad DrawParams state object, calls an opaque api.F method, and returns Any?, so callers have to cast the result. It should depend on the speech TTS client and return a properly typed voices page.

Right now LanguageFetchCoroutine takes DrawParams and calls params.api.F("zh", deviceId, pageSize, afterId), then returns that result as Any?. Callers get nothing typed back. The class is also tied to a large state holder when all it needs is the voice-page endpoint. Other TTS pieces are already moving off DrawParams and TaggedHolder casts. The synthesizer now takes a SpeechTtsClient, and the server engine and catalog use ServerTtsAdapter. This class should follow that pattern and not keep reaching through params.api.

I'll change the constructor to take SpeechTtsClient, call fetchVoicesPage, and return SpeechTtsVoicesPage. The behaviour stays the same. The locale is still fixed to "zh", the arguments are passed straight through, and the page comes back unchanged, so a null afterId must still reach the client as-is. Whoever constructs this class has to supply the client, and any caller that casts the old Any? result should drop the cast; both still need a look. A test should confirm that the "zh" locale and all arguments are forwarded exactly, and that the client's page is returned unchanged.